The accessor class that reads or inserts a numbering level on an abstract numbering definition keeps its target in a public field named `l`, and its constructor parameter is `s`. Both say nothing and `l` looks like `1`. They should have descriptive names, matching the sibling helper classes, so the code reads clearly.

AbstractNumLvlAccessor holds a CTAbstractNumImpl in a public final field `l` and takes it through a constructor parameter `s`. In apply, selector 0 calls getLvlArray with the unboxed Integer index, and any other selector calls insertNewLvl. The behaviour is fine, but `l` is easy to misread as the digit one, and `s` tells a reader nothing. The sibling helpers, such as RunContentRemover, FtnEdnRemover and SimpleFieldArraySetter, are getting the same treatment with fields named after the element and a parameter named `impl`. So I rename the field to `abstractNum` and the parameter to `impl`, and I leave the selector logic and the casts alone.

Because the field is public, renaming it breaks any outside code that reads `l`. I still need to search the project for such uses and update them. A rename is pure refactoring, so a test only needs to confirm that selector 0 still returns the existing level and that other selectors still insert a new one.